The voice recording and playback on this screen are fragile and leak native media resources. If the hold-to-talk gesture is interrupted by the system instead of a finger lift, the recording is never treated as cancelled. A failed recorder prepare still proceeds to start and crashes. Cancelling a very short recording can throw from stop and crash. Playing a second clip, or leaving the screen, leaves earlier players alive, and finished players are never released. Picking an image whose path is null crashes at a log call. Recording and playback should fail gracefully and free their resources every time.

The touch listener on the record button handles moves, where a finger sliding out sets isCancle, and ACTION_UP, where stopVoice runs. ACTION_CANCEL is never handled, so when the parent intercepts the gesture or the system cancels it, the recorder keeps running. I'll add a case that sets isCancle and deliberately falls through into the ACTION_UP handling. That way the normal stop path runs and takes the cancel branch, and I don't duplicate the stop logic.

In startVoice, an IOException from prepare() is only logged, and mRecorder.start() is still called on an unprepared recorder, which throws IllegalStateException. I'll release the recorder there, null it, and return. Because of that, stopVoice can now see a null mRecorder. Its cancel branch calls stop() unguarded, and stop() throws a RuntimeException when little or no data has been recorded, which is common for a quick tap or an immediate cancel. I'll wrap stop() in a try, log on failure, and release only if mRecorder is non-null. stop() itself is still called without a null check, though. A null recorder would hit the catch as a NullPointerException, which is tolerable but worth a second look. The non-cancel branch already catches exceptions but drops the recorder without releasing it, so I'll release it in that catch too.

On the playback side, each new clip does new MediaPlayer() over the previous one and starts a new timer without cancelling the old one. Old players keep native handles and old timers keep animating stale icons. Before creating the player I'll release any existing one and cancel the existing timer. In the completion listener I'll release mp and null mPlayer once the timer is cancelled. In the teardown path that unregisters the sensor listener, the code calls reset(), which keeps the native player alive. I'll switch it to release(). One thing still needs checking: if the screen closes mid-playback, a queued completion callback could still fire after teardown.

The gallery result calls Log.i with picturePath, which can be null for some providers, and Log.i throws on a null message. Concatenating with an empty string avoids that. The null path then reaches BitmapUtils, which still needs a look. Tests should cover these cases. An ACTION_CANCEL during a press should show the cancel toast with no upload. A forced prepare failure should not crash. A tap too short to record, followed by a cancel, should not crash. Tapping two clips in sequence should leave one live player and one timer.